The Glorious Mysteries audio screen is out of step with the Joyful, Sorrowful and Luminous screens. It points at a layout name that does not match the shared joyful layout, relies on listener and scroll helpers the other screens no longer use, and calls the action bar through unclear one-letter methods. The saved playback speed is not applied when the screen opens. Going back a track leaves the old mystery name on screen. Wrapping past the last track leaves a stale name and the "complete prayers" button showing. All four screens should behave the same.

Right now `onCreate` inflates `R.layout.activity_joyful_in_videos`, but the comment says this activity shares the joyful layout and every ID looked up must exist there. The name needs to match that layout exactly, which I take to be `activity_joyful_in_video`. The action bar is set up through `o(true)`, `t(true)` and `r(...)`. Their meaning is unclear, so I'm replacing them with `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setHomeAsUpIndicator`, which is what the sibling screens now use. For the same reason the scroll view goes through `OverScrollDecoratorHelper.setUpOverScroll`, the seek bar gets the shared `SeekBarListener`, and completion uses `CompletionListener(this, 1)`. I still need to confirm that `CompletionListener` resolves from this class's package, since there is no import for it.

The speed problem comes from ordering. `loadTrack()` runs in `onCreate` before anything reads the saved speed, so the first track plays at the field's default even when the user picked another speed earlier. I'll read `PlaybackSpeed` from the `PlaybackSettings` preferences, defaulting to 1.0, into `playbackSpeed` before the first `loadTrack()`. The Joyful and Sorrowful screens do the same, so the first track matches every later one. Loading it inside `loadTrack` itself would also work, but it would re-read preferences on every track for no gain.

The labels drift because `mysteryNameView` is only set in `onCreate` and while moving forward. The previous-button branch decrements `trackIndex` and reloads without touching the label. Stepping back from the first track of a decade therefore keeps showing the later mystery. I'll recompute the label from the index on the way back: "Introduction" below 8, otherwise `mysteryNames[(trackIndex - 8) / 14]`. That matches the 14-track decades starting at 8 that the other screens describe. I'm deriving it rather than keeping a separate "current mystery" field, because the index is already the source of truth. One edge I have to check is the highest indices. Going by the wrap comment, index 78 is still a valid track, and (78 - 8) / 14 gives 5, so I need to confirm `mysteryNames` has an entry for that.

In the next-track path, `trackIndex` resets to 0 once it reaches `trackAudioRes.length`. Nothing else is reset, so the last mystery name stays up and `completePrayersButton` stays visible into a fresh pass. On wrap I'll set the label back to "Introduction" and hide that button with `GONE`.

A test should pin down several things:
- Opening the screen with a stored speed other than 1.0 applies it to the first player.
- The previous button shows "Introduction" for indices below 8 and the right mystery at each decade boundary, including stepping back from 8 to 7.
- Running past the final track lands on index 0 with "Introduction" showing and the complete-prayers button gone.
- The layout inflates without a missing-ID crash.